Showing a dialog under a tag that already holds a showing dialog with the same arguments should leave that dialog alone. Today the check in GeneralDialogFragment almost never matches, so the visible dialog is removed and re-added anyway. That causes needless rebuilds and the dialog loses its state.

In GeneralDialogFragment's show path, I look up the fragment by tag. If its dialog is showing and `dialog?.arguments == fragment?.arguments`, I return early. The existing comment admits the problem: Bundle does not override equals, so this is an identity check. Two separately built argument bundles with identical contents never match. Only a shared instance or two nulls let the early return happen, so in practice the old dialog is always removed and replaced.

The same identity comparison appears in the navigator's present and in GeneralDialogV2. Rather than patch each copy, I am adding one top-level `sameArguments` in the navigator package and importing it here. It treats two nulls as equal and one null as unequal. It requires identical key sets, compares values key by key with their own equals, and recurses into nested Bundles. It reads values with the deprecated `Bundle.get`, with the warning suppressed.

A test should pin down four cases:
- Showing twice with distinct bundles of equal content keeps the first dialog and commits nothing.
- A differing value, an extra key, or a differing nested bundle replaces the dialog.
- Null against null counts as equal.
- Null against a non-null bundle counts as unequal.